The recommend pages (the 推荐 tab and channel tabs such as 电影) can misbehave once their view is torn down and rebuilt while the fragment stays alive. After the rebuild the rows should appear again. If a reload runs while the view is gone, 刷新 should still reload once the view is back. Calling `setUserVisibleHint(true)` on a page that is not yet attached must not fail. All of this happens in normal use, when pages are detached and reattached, so the pages must keep working rather than stay blank or stale.

The ranking pages have just been taught to survive a stop mid-load and a view rebuild. The recommend pages probably share the weakness. A callback that lands while the view is gone, or state that points at the old views, can leave the rebuilt page empty or make the refresh menu item (id 102, 刷新) do nothing. A visible-hint call on an unattached fragment probably reaches for the activity or views before they exist. The fragment code still needs a look to confirm which of these actually bites.

I want a shared static helper in RecommendTest, because RecommendChannelTest needs the same check for the 电影 tab. It finds whichever fragment in the support FragmentManager is visible. It then runs two rounds. The first is a plain detach and attach with commitNow, after which the rows must come back. The second clicks 刷新 first, detaches, and waits about a second so the load can finish while there is no view. It then idles, reattaches, clicks 刷新 again, and waits for the rows.

Detach and attach keep the same fragment instance, so onDestroyView and onCreateView run but onDestroy and onCreate do not. That targets view-bound state more directly than recreating the activity would. The test should pin down three things: the rows reappear after a rebuild, 刷新 still works after a load that completed with no view, and `new RecommendFragment().setUserVisibleHint(true)` does not throw before attach. The channel test should check the same with RecommendChannelFragment. Whatever fix the fragments need goes in those classes.